The shared view-holder base now exposes the bound item as a property instead of a getter method. The premium services detail adapter and related screens have to build and behave as before: title links stay tappable and underline-free, and early button clicks are still ignored.

Right now the button's click listener in the premium services detail holder calls getItem() and forwards the result to listener.onItemClick only when it is non-null. That getter is being replaced by a nullable property on the base holder, so I read `item` in its place and keep the null check. A click that arrives before the first bind still does nothing. In bind, the title is assigned through the `text` property. I switch that to setText(item.title), probably because the title's type now matches a setText overload better than the property assignment. The order stays the same: LinkMovementMethod first, then the text, then removeLinksUnderline, which rewrites whatever text the view currently holds.

The same rename applies in MarketPlaceViewHolder's helpers. The simplified product presenters need work too. Their plain super.onItemClick call is probably ambiguous now, so I qualify it with BaseSimplifiedProductDetailsPresenter to keep the base behaviour. A test should check three things: a click before bind is a no-op, a click after bind passes the bound item to the listener, and the title shows clickable links without underlines.